When a pull-to-refresh on the album "liked by" list fails, the existing rows get wiped or the next page restarts from the beginning, which causes duplicates. A failed refresh should leave the list and its paging position alone and only show an error.

Right now `loadData` resets `mOffset` to an empty string before it sends a refresh request. If that request fails, the cursor has already been lost. The error handler then calls `setData(isRefresh, null)` and `finishLoadMore()`, which probably clears the visible rows on a refresh. Even when rows stay visible, the next load-more starts over from the first page and repeats items the user already has. The root cause is that the cursor changes before the outcome is known.

I'll pass an empty offset to `roomAlbumLikeList` only for the refresh call. `mOffset` will change only in `onSuccess`, where it already takes `it.offset`. On error I'll call `showError()` and stop calling `setData(null)`. I still need to check that `showError()` in `CommonUserListActivity` ends both the refresh and load-more indicators, because `finishLoadMore()` is no longer called. A test should make a refresh fail after a page has loaded and pin down two things: the existing rows stay, and the next load-more sends the previous offset.